The Volume page of the pager keeps polling when it should not, and sometimes stops when it should keep going. Every time the page is shown, another poll chain starts next to the ones already running, so requests multiply. Polling continues after the page is paused. A page created hidden beside the visible one starts polling too. One bad response ends polling until the next resume. The page should run a single poll chain only while it is resumed and visible, go quiet when paused or hidden, and recover from a bad response. The goal is to stop wasted network traffic and stale data.

Right now onResume posts the runnable to the handler 800 ms ahead. setUserVisibleHint calls onResume directly whenever the page becomes visible while resumed, and each such call queues another run. Every successful response reposts the runnable, so each queued run grows its own chain, and chains never merge. Nothing removes the pending callback on pause. A request already in flight still fires its listener and reposts. onCreateView sets callRequest to true without any condition, so a neighbouring page built hidden polls as soon as it resumes. The response listener reposts only on the success path, so any exception caught in the parser ends the chain for good until something posts again.

The cause is that "start" is just "post one more run", and there is no matching "stop". Another option is to lean on the callRequest flag alone, so the pending runnable skips its request. That does not deduplicate chains, though, and it leaves in-flight requests alone. What I want is a single start routine that first stops: it removes the pending runnable from the handler and cancels strRequest, then posts one delayed run. Both onResume and the visible-hint branch call it, instead of setUserVisibleHint calling onResume as a lifecycle method. onPause calls the stop part. I'm relying on Volley not delivering a cancelled request's listeners, so the cancelled request posts nothing. onDestroy stops requestQueue, after a null check.

For edge cases: the visible-hint path only starts polling when isResumed(), so a hint arriving before resume still defers to the real onResume. callRequest now starts from getUserVisibleHint(), so a hidden page keeps its chain idle until it is shown. The runnable already skips its request and its repost when callRequest is false or the app is in the background, and that behaviour stays. The catch block reposts, so a malformed response costs one tick instead of the whole chain. Volatility, Home and Strength follow the same pattern and get the same treatment. Strength also posts from onCreateView, which is fine once onResume replaces that post.

A test should show the page visible-hinted several times while resumed, and check that only one runnable is pending. After onPause, nothing should be pending and the in-flight request should be cancelled. A fragment created with a false visible hint should not send a request until it is shown. A response that throws during parsing should still lead to a next poll 800 ms later.